After the recent reorganisation, the hotel ticket view holder no longer builds. The hotel ticket action listener now lives in a different package, the reservation's adult count now arrives as text instead of a number, and the chat helper method that built the support topic for a hotel ticket has been renamed. The holder needs to follow these moves so the tickets screen compiles again. The guest count shown and the live-support chat opened from the change and cancel buttons should behave exactly as before.

Today HotelTicketViewHolder imports HotelTicketActionListener from core.mobile.app.ui.screen.tickets.action. It adds reservation.adultCount and reservation.childCount directly as ints. Both the change and cancel handlers call ChatHelper.createTopic(item) before ChatHelper.openChat, which gets the tags "android-otelrezervasyondegisimwebview" and "android-otelrezervasyoniptalwebview". The listener now sits under com.cytavex.androidside.presentation.screen.tickets.listener. adultCount is a String in the model, and the chat helper's method is now buildHotelTicketNote. Each of these breaks compilation here. The same reorganisation touches LiveSupportWebFragment, which now casts the bus event to EventMessage before reading its value.

The fix is narrow: repoint the import, call the renamed helper in both handlers, and turn adultCount into an int with Integer.parseInt before adding childCount. I could change the model back to an int, but other code probably relies on the string form now, so I convert at this one spot. The existing comment stays true. The count still comes from adultCount plus childCount, not guests.size(). The risk is that parseInt throws if the backend ever sends an empty, null or non-numeric adult count. I still need to check what values the model can actually carry.

A test should check that 2 adults ("2") plus 1 child shows a guest count of 3 in the guests text. It should also check that both the change and cancel paths still pass the same topic, twice, to openChat with their own tag. It is also worth checking that the renamed helper produces the same note text the old one did.